Several AppSettings fields have names that contradict their use. The one MediaSection reads to shorten titles is called pageSize, though it is the length at which titles are cut. Give these settings names that say what they do, so readers stop misreading callers.

Today getShortTitle returns the title whole when its length is below AppSettings.pageSize. Otherwise it returns the first min(pageSize, length-3) characters plus "...". A title exactly as long as the limit is therefore still cut. The field's own comment in AppSettings says it is the length at which bookmark names are cut, but "pageSize" suggests pagination, and the Javadoc here repeats the misleading name. Adding more comments would not fix that, because every call site still reads wrong. So I rename the field and update the Javadoc to match. The worked example stays valid: a limit of 10 and a 12-character title give 9 characters plus "...".

This is a pure rename, and the comparison and arithmetic stay as they are. BookmarkGroup.getDisplayName uses the same field and needs the same update. In the same pass I am also renaming the other misnamed settings: autoConnect, delayMs, flagS, counterM and applyUpnpName. Their users in CDServer, CDContainer, VTunerService, RendererManager and AppConfig have to follow, and I still need to search for any other references. A test should pin the current behaviour. A title shorter than the limit comes back unchanged, a title of exactly the limit length is shortened, and the limit-10, 12-character case gives 9 characters followed by "...".